When the sample-rate field in the format dialog is cleared or holds text that is not a number, choosing a file to play crashes the app. An empty or unreadable rate should leave the rate unset so that Player plays at 44100 and does not crash.

Right now the click handler that builds the Player intent calls Integer.parseInt on the sample-rate field's text and passes the result as the "sample_rate" extra. An empty string or stray characters throw NumberFormatException. Nothing catches it, so the app dies before Player ever starts. The comment already states that the extra names must match what Player reads, and Player falls back to 44100 when "sample_rate" is missing. So the simplest fix is to wrap only that putExtra in a try and skip the extra on failure. Player then applies its default without me copying the number 44100 into this adapter.

I could validate the field and put a default in the adapter, or show an error in the dialog instead. That would add a second source of truth for the fallback. I'll update the comment to explain the omission. The other extras, and startActivity, must run as before. A test should clear the rate field, pick a file, build Player from that intent, and check that its track's sample rate is 44100. The Start helper's log line should probably report "not sent" when the extra is absent instead of printing 0.